In PayClickListener.onClick, a local boolean named `z` records whether WeChat is found among the installed non-system packages. That name says nothing, so the branch that opens WeChat is hard to follow. The flag should have a clear, intention-revealing name, with no change in behaviour.

Right now onClick starts a boolean `z` at false. It walks the installed packages, and for each one without the system flag (flags & 1 == 0) it loads the label. If the package name equals "com.tencent.mm" or the label equals "微信", it sets `z` to true. Then `if (z)` clears MainPayActivity.isWechatCallback and, when payView and its loadingOverlay are not null, shows the "正在打开微信，请稍后..." tip. A reader has to trace the loop to learn what `z` means. I'll rename it to `wechatInstalled` at its declaration, its assignment and the check. I won't pull the detection out into a helper, because a pure rename keeps the risk at zero.

Nothing else uses the variable. The PatchProxy guard, the loop and the flag check stay exactly as they are. The same kind of cleanup probably fits elsewhere, for example `z` becoming `expired` around isExpired in AdPool. No new test is needed. Existing coverage, if there is any, should still show that WeChat present leads to the WeChat path and WeChat absent does not.